When the real-name result screen gets status 1, it asks the server again the moment each answer arrives. Its up to 16 requests go out back to back, so the failure layout can appear almost at once instead of after a real wait.

Also, when a caller opens this screen for a result, a pass does not go back to that caller. The countdown still opens bank card binding after 4 s. Returning also sets the result without closing the screen.

Polling should be paced to give about 30 s. In result mode, a pass should return straight to the caller.

Today, when the check comes back with status 1 and curCheckCount is at most MAX_CHECK_COUNT, the response handler calls showStatus(-100) and then calls checkStatus() right away. The limit is 15 and the count goes up before each request, so up to 16 requests run with nothing between them. The wait is only as long as the network round trips. For a review that takes time on the server, that is too short, and the user sees failure before the status has had a chance to change. The same pattern exists in VerifiedFaceResultActivity, so both screens need the same pacing.

I plan to keep the retry logic as it is and delay only the next call. A Handler made on the main thread posts a Runnable that calls checkStatus() after 2000 ms. With 16 requests that gives roughly 30 s. I could reuse a CountDownTimer like the pass countdown, but the timer field already belongs to that countdown, and a one-shot delayed post is simpler. A delayed post can still fire after the screen is gone and start a request for a destroyed activity. So onDestroy should call removeCallbacksAndMessages(null) next to stopTimer(), and the face result screen needs its own onDestroy that does the same.

The result-mode problem is in two places. The countdown's onFinish always calls goBindBankCard(), even when forResult hides the label, so a caller that only wanted the verification ends up on bank card binding. The clean fix is to make the decision inside goBindBankCard() itself. That covers both the manual tap and the timer, which already share that method. stopTimer() runs first, and then if forResult is set the method hands off to successHome() and returns. successHome() in result mode posts the refresh event and calls setResult(RESULT_OK, getIntent()), but it never finishes, so the caller waits until the user presses back. It needs a finish() after setResult. The class comment and the onFinish comment should describe the new flow.

Edge cases are few. stopTimer() still runs before the branch, so a tap is not followed by a second hand-off from onFinish. The non-result path is unchanged: it posts the refresh event, parses the project id and opens card binding. The pending poll and a pass cannot run at the same time, because a poll is only scheduled on status 1.

Tests should check these things:
- Status 1 does not send a second request at once, and it does after the main looper advances 2000 ms.
- Destroying the screen drops a pending poll.
- In result mode, a pass, whether tapped or timed out after 4 s, ends with RESULT_OK and the activity finishing, and no bank card activity is started.
- Without forResult, card binding still opens.